In the home and order list screens, finishing an action such as accepting, completing picking, confirming arrival, confirming pickup or refunding an order sometimes updates the wrong row. Any tap on an order card, including calling the customer, opening the map or opening a confirmation dialog that is then dismissed, changes which order the pending result is applied to. When a request is still in flight and the user taps something on another card, the result lands on that card. Each result should always apply to the order the request was actually sent for.

Right now `onAdapterClickListener` in `HomeChildFragment` stores `mCurrentOrder = mAdapter.data[position]` for every click, before it even checks which view was hit. The comment on the field says the update and refund results look that order's row up again, because the list may have changed. The lookup itself is fine. The trouble is that the saved order reflects the last tap of any kind, not the last request. Tapping the call button, the map or a dialog trigger on another row while `updateOrderState` or `refundOrder` is still running quietly redirects the result. A confirmation dialog that is opened and then cancelled does the same.

I'm moving the assignment so it happens right next to each call that starts a request: accept (state 2), picking complete (3), confirm arrived (8), confirm take goods (8) and refund. For the two actions behind a dialog, the assignment goes inside the `OnClickListener`, so it only happens when the user confirms. It also reads `mAdapter.data[position]` at that moment, the same element whose `id` goes into the request, so the saved order and the request always match. I considered adding a per-request token or passing the order through the view model, but the observers already work from `mCurrentOrder`, so setting it only when a request starts is the smallest fix. `mCurrentPosition` stays assigned on every click, and I'm leaving its role alone here. The field comment needs rewording so it describes the last state or refund request rather than the last tap.

`OrderChildFragment` has the same pattern with its own `updateOrderState` overload, so it gets the same change and comment updates. A test should fire a state update for row A, then tap a non-request button on row B before the result arrives, and check that row A changes. A second test should open and cancel the picking-complete dialog on row B and confirm the saved order stays A.